When logs arrive steadily, every new log pushes the pending upload back again, so uploads can be put off for as long as logging continues. Callers should be able to choose an upload no later than the flush interval after the first queued log. EventStream should keep its current timing for now.

The log path now makes this explicit. In LogOrchestrator, when ensureUploadAtQueueFlushInterval is false, each call to log stores the entry and reschedules the upload MAX_FLUSH_INTERVAL from now. That is a debounce, and steady traffic keeps moving the deadline. When the flag is true, the earliest due time holds, so the schedule only moves if the new deadline would come sooner, which never happens just after flush sets the due time to now. EventStream builds its loggers at two sites, and each has to say which behaviour it wants.

I pass false at both sites rather than rely on a default. That keeps EventStream's upload timing as it is and leaves the switch to true as a separate decision. Any other constructor callers probably need the same look. A test should confirm that EventStream's loggers still debounce: repeated logs keep rescheduling at MAX_FLUSH_INTERVAL.